The project class has small inaccuracies that mislead readers. One comment says the language and analysis configuration block is "below" the constructor, but it is above it. Another comment lists the 8-byte identifiers using a name that doesn't match the global variable actually declared, gnRechIdDestinataire. The FI_ACTION accessor uses a vague local name that hides what the variable holds. There is also an import nothing uses. Please fix these so the comments describe the code correctly and the accessor reads clearly, with no change in behaviour. The same kind of tidy-up applies in a few other window classes.

The accessor for the internal window FI_ACTION asks WDContexte.getFenetreInterne("FI_ACTION") for an open instance in the current context. If that lookup returns null, it falls back to the project field mWD_FI_ACTION, so callers never receive null. The logic is correct, but the local variable is called ctx. That reads as if it held a context object, when it holds the internal window itself. I'm renaming it to fenetreInterne, which matches the lookup method and the type it is cast to, GWDFIFI_ACTION. The null check and the fallback stay exactly as they are.

Two comments are wrong. The comment above the constructor says the static block that configures languages and analysis is "below". I need to confirm where that static block sits in the file; if it is above the constructor, as expected, the word becomes "above". The comment before the 8-byte integer declarations names nRechIdDestinataire. The variable registered right after it is vWD_gnRechIdDestinataire, under the global name "gnRechIdDestinataire", so the comment should use gnRechIdDestinataire. The WDProjet import looks unused because the superclass is written with its full package name. Before dropping it, I'll check that nothing else in the file refers to WDProjet. Other files get similar cleanup: an unused WDContexte import, and in the parameter-choice window a one-use local for the settings button gets inlined into the setLibelle call.

None of this should change behaviour, so the main checks are that the project still compiles after the imports go and that no import removal breaks a reference. A test could pin down the FI_ACTION accessor. It should return the instance found in the context when one is open, and return mWD_FI_ACTION when the lookup gives null, never returning null itself.